The data binding implementations map included layouts and view ids with raw integer literals such as 2131296382. These numbers break silently as soon as resource ids are regenerated, and they hide which view each slot refers to. The bindings should reference layouts and ids by their resource names, so they stay correct and readable.

Right now ActivityBookDetailBindingImpl builds its static sIncludes and sViewsWithIds tables from literal integers. The three includes on slots 1 to 3 carry numbers like 2131493046. The three views found by id, which take slots 7 to 9, carry numbers like 2131296506. Those values only match the current build's generated R class. A change to resource ordering would send mapBindings to the wrong view or layout without any compile error. I'll swap each literal for the matching symbolic reference: layout_book_detail_header, layout_book_detail_content and layout_book_detail_bottom for the includes, and coordinatorLayout, appBar and toolbar for the ids. Slot numbers and include indices stay exactly as they are.

I'm using fully qualified com.solvolix.main.R here rather than a bare R. That doesn't depend on this file's imports, which I'd still need to check. The same cleanup covers the other binding impls, where for example 2131297287 becomes toolbar and 2131296382 becomes appBar. A test should inflate the detail activity and confirm that appBar, toolbar and the three included bindings are non-null and of the expected types.